The shared helpers this dialog uses are changing shape across the project. Dialogs are now shown by calling the helper on the dialog itself with the host activity. Level icons come from a plain function that takes the level. The audience activity's link status is read through a getter rather than a property. LiveAttentionDialogFragment still uses the old forms, so it will stop compiling once the shared code moves. Update it to the new forms without changing any behaviour: the ban, admin and blacklist confirmations, the "请先退出连线" guard and the level icon must all work exactly as before.

Today LiveAttentionDialogFragment opens its confirmation dialogs through a free function, createDialogFragment, which takes the dialog and the host activity cast to ComponentActivity. It does this in four places: the ban confirmation (BaseSelectDialogFragment), the add and remove branches of LiveAdminDialogFragment, and the add branch of LiveBlackDialogFragment. It also reads liveRtcStatus as a property on AudienceListActivity to stop the jump when the value is 2. For the level badge it calls getUserLevel as an extension on level. The surrounding code is being reworked so that createDialogFragment is called on the dialog instance, getUserLevel takes the level as an argument, and AudienceListActivity exposes the link status through a getter. The related AudienceView4Fragment work moves the same way, for example ossUrlRect now takes the url as its first argument, so this file has to follow suit.

The fix is mechanical. I wrap each dialog constructor in parentheses and call createDialogFragment(hostActivity as ComponentActivity) on it. The constructor arguments stay exactly as they are: the title, banCancelCallback, banConfirmCallback, adminAddCallback, adminRemoveCallback and blackAddCallback, the last four each passed this@LiveAttentionDialogFragment and the binding. I considered keeping a local two-argument wrapper so the call sites stay untouched. But the other call sites are moving to the receiver form, and a private shim here would just preserve the old shape in one corner. I would rather have one style everywhere.

Edge cases are mostly about not changing behaviour by accident. The branch conditions still compare tvAdmin.text against "设为直播间管理员" and tvBlack.text against "拉黑". Removing a blacklist entry still calls shutUpViewModel.getLiveUnBlack directly, without a dialog. The self-ban guard with "您不可以禁言自己" stays above the dialog call. The hostActivity as ComponentActivity cast is unchanged, so a host of the wrong type fails as it would have before. For the link status, the comparison with 2 and the "请先退出连线" snackbar stay identical; only the accessor changes. In AudienceView4Fragment the fragment side goes the other way, from getLiveRtcStatus() to a property. So the activity and fragment APIs differ, and I need to make sure I use the activity's getter here rather than copying the fragment pattern. For the level, the level-0 fallback to R.mipmap.iv_level_0 stays, and getUserLevel(level) has to return the same drawable the extension did.

Beyond this file, I still need to check that getUserLevel's new signature and AudienceListActivity's getter actually exist with those exact forms. I also need to search for any remaining callers of the old two-argument createDialogFragment and the old extension forms, which would otherwise break the build.

A test should pin down that each button still opens the right dialog type with the right add or remove flag and nickname title. It should check that the jump is blocked with the snackbar when the activity reports a status of 2 and allowed otherwise. For a few sample levels, plus the level-0 case, it should check that the icon resource matches what it was before.